The expert chat screen's binding exposes its views under names that belong to a search list: searchInput, clearIcon, filterIcon, emptyText and countText. In the chat activity this means the send button is reached through emptyText, the image picker through clearIcon, refresh through filterIcon, and the chat title through countText. Anyone reading or changing the chat code has to work out which view is which. The chat activity and its binding should use names that say what each view does in a chat: the title, the message input, the picture, refresh and send controls, and the input bar. Behaviour must stay exactly as it is.

Right now MessageExpertActivity sets the title on countText and wires the back, image-pick, send and refresh handlers to backIcon, clearIcon, emptyText and filterIcon. sendMessage reads searchInput, rejecting blank or whitespace-only text with a toast and sending the trimmed text as chatContent with an empty chatImg, and it clears searchInput only in onSuccess. None of that logic is wrong. The problem is naming. ExpertChatBinding describes its layout as a search list, so every field name misleads a reader of the chat screen.

I'll rename the binding's fields and constructor parameters to titleText, messageInput, pictureIcon, refreshIcon and sendText, and rename the unkept searchBar parameter to inputBar. I'll fix its doc comment to match, then update the activity's references. I'm keeping the layout's resource ids such as R.id.search_input and R.id.search_bar, so bind() still looks up the same views and no layout file has to change. Renaming the XML ids would touch more files and carry more risk for no change in behaviour. The constructor's parameter order stays the same, so whatever calls it passes the same views in the same positions. backIcon and recyclerList already have fitting names and stay as they are. Other bindings that got similarly misleading names, such as DetailPageBinding used by CropSelectDialog and the item binding in FormListAdapter, get the same treatment alongside this.

The main risk is a mix-up during the rename: attaching onSendClick to the picture icon, or reading the wrong field in sendMessage. The type system won't catch that, because several fields share a type. A test should check that tapping the send view with blank input shows the toast and sends nothing. With text, it should check that the trimmed content is sent and the input clears only on success. Tapping the picture and refresh icons should trigger image picking and a reload, and the title should show MESSAGE_TITLE.